Across the payment screens, RelativeLayout rules that pin views to a parent edge are written with a bare -1 as the rule value. The title bar uses it for the top edge, the CVV2 hint text for the right edge and the soft keyboard for the bottom edge. Readers have to remember, or lean on a nearby comment, that -1 means "true" for these rules. Elsewhere in the same files a rule value is a sibling id. Please make these calls say what they mean, with no change to how anything lays out on screen.

In this CreditCardPayLayout, three calls pass a literal -1 to addRule. The title bar gets ALIGN_PARENT_TOP, the CVV2 tips text gets ALIGN_PARENT_RIGHT, and the keyboard layout gets ALIGN_PARENT_BOTTOM. A comment above the first one explains that -1 is RelativeLayout.TRUE and that other rules in this file take a sibling id. That comment exists only because the number hides the meaning. The same pattern, often with its own explanatory comment, appears in OrderFromLayout, BindPayLayout, BindCardsLayout, AgreementLayout, PayLayout and the other CreditCardPayLayout variants.

The fix is to pass RelativeLayout.TRUE wherever a parent-alignment rule uses -1. Its value is -1, so each rule keeps the same value and layout does not change. I could instead use the single-argument addRule(verb), which also sets the rule to TRUE. But spelling out the constant keeps the two-argument shape the files already use for sibling-id rules, and it makes the swap obviously value-preserving. Any addRule that takes a view id stays as it is, because only the literal -1 has a hidden meaning.

The edit is spread across many layout classes, so I'll search the project for addRule calls with -1 to catch every one. Some of those classes are not in the set I have open. The comments that explain -1 become mostly redundant, and they can be tidied later. There is little to unit-test. The useful check is that each screen still puts the title at the top, the keyboard at the bottom and the CVV2 hint on the right, for example by inspecting each view's layout params rules in a simple instrumentation test.